The Max Intervals test runs the workout from its preview through to the summary screen, but at the summary it only checks that the Continue button is on screen. Nothing checks the summary's header, which should show the workout's title joined to its date and time by the bullet connector. A broken or empty header would go unnoticed. The test should pin the header text down, and its description should say that the summary is headed this way.

Right now, once the summary opens in ProgramWorkoutTest, the test gets the FragmentWorkoutSummaryBinding from the showing WorkoutSummaryFragment. It uses it only to assert continueButton.onScreen(), and then moves on to the backend checks on the saved workout and its rating. The header, completedWorkoutTitleAndDatetime, is never looked at. That is the first thing the user reads on the summary, so I want it covered. I'll store the binding in a local value so the test can check both the button and the header.

The date part depends on when the test runs, so I won't hard-code it. I'll build the expected string from the bound view model's formattedStartDateTime and compare the view's text with "MAX INTERVALS • " followed by that value. This still pins the uppercased title, the connector and the order of the parts, and it ties the date to whatever the view model formats. It doesn't check the date format itself, which I accept. Calling onScreen() on the header first also checks that the header is visible, not just filled in. The viewModel must be set on the binding by this point, so the non-null assertion is fine. I'll also extend the class comment to say the summary is headed by the workout's title and date.